The app module still imports QualeNoFeatureImpl from the old inv.feature.qualeno package. That feature's implementation now lives under the tech collection package, so the import must point there. Otherwise the module that wires features together fails to compile.

This file imports the implementation classes of many features to assemble them, and the QualeNoFeatureImpl class is among them. The feature module has been moved, or is being moved, into the inv.feature.techcollection.impl.di package. The class name is unchanged, so only the package path in the import is stale. I keep the simple name QualeNoFeatureImpl, and every place this file refers to it stays the same. The mismatch between the class name and the new package is odd, but renaming the class is a separate and wider change that would touch the feature module itself.

Other files probably change alongside this one. They likely include the moved sources, the module's Gradle dependency, and other importers of the old package, and a project-wide search for inv.feature.qualeno still needs doing. I won't reorder the import block, so the edit stays small. A successful build of the app module, plus any existing check that instantiates the feature graph, is enough to verify the fix.